The codebase keeps its own functional wrappers: the `functions` package with `Function2`, `SingleArgFunction` and `Consumer2`, plus `reactive.EmitAction`/`ValueEmitter`. These duplicate what Kotlin and RxJava already provide. Callers should use the standard Kotlin function types and RxJava interfaces instead, so the custom wrappers can eventually go away.

`SelectionBinder` takes `selectedCallback` as a `Function2<Boolean, ViewHolder, Unit>` and `indexCallback` as a `SingleArgFunction<String?, Int>`. Both come from the in-house `functions` package. In a Kotlin class, plain function types `(Boolean, ViewHolder) -> Unit` and `(String?) -> Int` say the same thing without the extra dependency. I'm changing the constructor parameter types and dropping the two imports. The Java files in this cleanup go the other way: they replace `Consumer2` and `EmitAction` with RxJava's `Consumer` and `ObservableOnSubscribe` rather than Kotlin types, because those are the interfaces Rx already expects.

The risk is at the call sites. Kotlin lambdas passed to `SelectionBinder` should still compile. Java callers that pass `new Function2<...>()` anonymous classes will break and need to switch to `kotlin.jvm.functions.Function2`/`Function1` or to lambdas. Any Java caller passing a lambda as `selectedCallback` must return `Unit.INSTANCE`. How the class body calls `selectedCallback` and `indexCallback` still needs a look. If it calls a named wrapper method instead of plain invocation, that needs adjusting too. A test should build the binder with lambdas and confirm selection toggling still invokes `selectedCallback` and resolves indices through `indexCallback`.